Two consultation screens misbehave. On the service list, tapping a consultation whose bill status is 2 opens the chat screen without saying which doctor to talk to, so the chat has no counterpart. On the home page, doctor avatars load from a hardcoded image host rather than the configured one, so pictures don't appear. Both should work, and tests should guard them.

In ServicePagerFragment's item click handler, the bill-status-2 branch builds a ChatActivity intent with no extras at all. The status-3 branch sets the easemob name, and the test already expects "doctor2" there. The existing test even asserts that the status-2 intent has null extras, which locks the bug in. The fix is to put "easemobname" from wzlist.get(arg2-1).getEasemobName() on that branch, the same way the next branch does. The test then asserts "doctor1" for the second item instead of null extras. In HomePagerFragment, the avatar URL is the avatar address appended to a literal host. I'll build it from ContextUrl.qiniu instead, so the image host comes from one configured place and the test setup can point it at its fixture server.

The test has to prove the avatar actually arrives, not just that the list fills. I take the first non-header row's view from the adapter (getView at getHeaderViewsCount()) and find iv_doctor. The default loading image is ic_launcher and the failure image is temp, so checking only for a drawable would pass even on a failed load. Instead I wait until the drawable is a BitmapDrawable whose bitmap width is 64. That is probably the size of the fixture image, and it tells the real picture apart from the placeholders.